In WallpaperActivity, the value read from the wallpaper_picker_package string resource is held in a local named `title`. That name says it is display text, but the value is a package name that decides whether the set-wallpaper intent goes to one app. The name should say what the value is, so readers don't misread it. Behaviour must not change.

Right now the code reads R.string.wallpaper_picker_package into a variable called `title`. If that string is non-empty, the Intent.ACTION_SET_WALLPAPER intent is restricted to it through setPackage. If it is empty, the code adds the INGORE_LAUNCH_ANIMATION extra instead. Nothing in this block treats the value as a title. The existing comment already calls it the picker package, so the name contradicts the comment next to it. I'll rename the local to `pickerPackage` and use the new name in both the TextUtils.isEmpty check and the setPackage call. I'll leave the extra's key alone, misspelling included, because a receiving app probably matches on that exact text.

This is a rename only, so the branches, flags and extra stay the same. It goes with similar renames elsewhere in the project, such as `throneIntent` becoming `approvalIntent` and `isSysRes` becoming `isBuiltIn`. No new test is needed. Any existing coverage should still show that the package gets set when the resource is non-empty and that the extra is added when it is empty.